Several screens, including the cable-size calculator, and their screen tests look up their widgets through a separate holder of view ids instead of the ids the Android build generates from the layouts. The layout files therefore are not the single source of truth for which widget each lookup reaches, and the two can drift apart without anyone noticing. Every screen and test should reference widgets by the ids declared in its own layout. The cable-size screen should behave exactly as it does now: same defaults, same result text, same invalid-input message.

In the cable-size activity, onCreate inflates activity_cable_size and checks the two default radio buttons. It then wires the calculate button to calculateWireSize. That method reads the current, distance and voltage fields through findViewCached and goes on only if each field is non-empty after trimming. It parses the three values as doubles and writes "S = " followed by 2 × 11.2 × current × distance / voltage into the result TextView. A NumberFormatException shows the invalid_input toast. Every widget reference goes through constants on ViewIds, which is imported from a separate ids package.

I want to stop routing lookups through a second table of ids. The generated R.id values come straight from the layout XML, so they are the ones that line up with what setContentView inflates. The ViewIds layer gives the project a second place where an id can be defined, and a lookup through it can point somewhere other than the layout intends. I could instead keep ViewIds and make every entry forward to the matching R.id value. That still leaves two names for everything and a file to keep in step with the layouts for no gain. Referring to R.id directly removes that whole class of mismatch, and it is what anyone reading Android code expects to see.

For this activity the work is mechanical. Each ViewIds.name becomes R.id.name with the same name: wiresizeCurrent, wiresizeDistance, wiresizeVoltage, wiresizeResult, wiresizeButton, firstDefaultRadio and secondDefaultRadio. The import goes away. R is already in use here for the layout and the string, so nothing new needs importing. I still need to confirm that activity_cable_size declares ids with exactly these names, otherwise the code will not compile. findViewCached takes an int id, so its caching through viewCache works the same with R.id values. The emptiness checks, the factor of 2, the 11.2 constant, the odd " \n " + 0.0 suffix and the toast all stay as they are. This is a reference change, not a behaviour change.

The same swap has to happen everywhere ViewIds is used. The Kotlin multilayer air-core inductor activity needs it, and so do the Robolectric suites for the inductor and RF screens. Those suites type into fields, pick spinner entries and tap buttons by id, so they must use R.id as well, or they will be poking at the wrong widgets. Other screens probably need the same edit. Once nothing references ViewIds, I should check whether the class itself can be deleted rather than left orphaned.

The existing screen tests are the right guard because they drive the activities the way a person does. For CableSize, a test should pin down four things. Both default radios are checked after setup. Entering a current, a distance and a voltage and tapping the button yields "S = " with the value 2 × 11.2 × I × d / V. Non-numeric input shows the invalid-input toast. A blank field produces no result.